The WorkoutStarted analytics event can be sent more than once for a single workout. That happens whenever handleWSRunProcedure runs again with an already existing handler and no saved state. It should fire only when a workout actually starts, so the start counts stay accurate.

Right now handleWSRunProcedure builds the handler only when wsHandler is null. It then sends WorkoutStarted whenever savedInstanceState is null and the handler is non-null and valid. None of that depends on whether the handler was built during this call. So if the method is entered again, for example from another lifecycle path while the activity keeps its handler, the event fires again for a workout that is already running.

I'll use a local flag that is set only when buildWSHandlerAndRun is called from here, and require it in the analytics condition. The existing checks on saved state and handler validity stay, because the build can still leave the handler invalid. That makes it simpler than tracking "already sent" in a field, which would also need saving across recreation.

A test should check that a first call with no saved state sends the event exactly once, and that a second call with an existing handler sends nothing.